This view-binding class is full of local variables that are computed and never read, such as a constant remainder at the top of nearly every method and a parity value taken right after each counter update. They add noise, trigger unused-variable warnings, and make the real flow of getRoot, inflate, bind and the value-decoding helper harder to follow and review. Please strip these dead locals out so each method contains only statements that matter, with no change at all to what the methods return, the views they bind, or the state fields they update.

Each public method in this binding class, and the private decodeValues helper, opens with a local set to two modulo two. Nothing reads that local again. Many methods then compute a remainder by two of a freshly summed counter, store it in a new local, and drop it. That happens in getRootLayout, getRoot, both inflate overloads, bind, and in the loop of decodeValues around the sequenceHead and sequenceTail updates. None of these values feeds a branch, a return, a field or a call argument. They are inert assignments.

They are pure integer arithmetic on a constant or an already computed int, and the divisor is a nonzero constant. So they cannot throw and have no side effects, and deleting them cannot change behaviour. The statements around them do have effects and must stay exactly as they are. Those are the additions into i1, i3 and so on, and the writes to stateCounter, stateIndex, sequenceHead and sequenceTail modulo 128. Those fields are static and written across methods, so I keep every write and its order even where the purpose is unclear. Tidying the counter logic itself is a different, riskier change than removing dead locals.

I have to tell the dead remainders apart from live ones. In getRoot the parity of i1 is tested directly in an if condition, so that expression is used and stays. The rule I apply is narrow. I drop a local only when it is assigned a remainder by two and never referenced afterwards. I don't drop every expression ending in modulo two. I also don't rename the surviving locals to close the gaps in the numbering, like i1 then i3. Renaming would grow the change and blur the review without making anything clearer.

There is a scoping detail in decodeValues. The names i3 and i4 are declared in several sibling blocks inside the loop, and one i3 sits in an early-return branch next to another i3 in the fallthrough path. Removing i4 from each block leaves the i3 declarations valid, because they still live in separate scopes. I'll check that the code compiles cleanly, since a mistaken removal there could leave a duplicate or dangling name. The value table and the reflective calls in that helper stay untouched. The edit never goes near the character conversion or the returned string.

Other files are changing alongside this one, probably with the same cleanup in sibling binding classes. Those still need a look to be sure the same narrow rule is applied consistently there and that no remainder used in a condition gets removed by accident.

For tests, the point to pin down is equivalence. inflate with and without a parent must still produce a binding whose getRoot returns the inflated ConstraintLayout. bind must still find card, no and the other children and return the populated binding, or fail the same way when a view is missing. The static counters should show the same values after a fixed sequence of calls as before. And decodeValues must produce the same string for the same arguments, which I can assert by comparing outputs captured before the edit with outputs after it.